In LivenessHub, the method that checks face pose and then uploads a cropped face image uses two local variables with unclear names. `zitailv` holds the result of `posevalidYuv420`, and `iImage` holds the JPEG bytes returned by `cropTojpg`. Neither name says what the value is, so the -1/0 branching and the shrink-then-upload sequence are harder to follow than they need to be. Rename these locals so they describe their contents. This is a readability-only cleanup: logging, control flow, size thresholds, callbacks and the upload must all behave exactly as they do now.

The method marks `lmBusy` and calls `Face.getInstance().posevalidYuv420` with the YUV frame, face rect, stride and rotation. It stores the integer result in `zitailv`, logs it, and returns early once `attemptCount` has reached `maxAttempts`. A result of -1 or 0 takes a special branch, and -1 also triggers `dtCallBack.onStep(4)`.

Later it crops the face to JPEG at scale 1 and stores the bytes in `iImage`. If the JPEG exceeds 307200 bytes, it recomputes a scale as the square root of 307200 over the length, re-crops, and logs the new size. It returns if the result is null. Otherwise it sets `status = 2`, increments the attempt count, resets the timeout and calls `uploadImage`.

The logic is fine; the problem is that `zitailv` and `iImage` say nothing about what they hold. I'm renaming them to `poseValidResult` and `faceJpeg`. The first mirrors the native method it comes from. The second states both what the bytes depict and their encoding, which matters because the size check and compression comment reason about JPEG byte counts. I considered going further: extracting the resize into a helper, or naming the 307200 literal as a constant. I'm holding back because both change structure rather than names. Keeping this purely a rename keeps the review trivial and the behaviour obviously unchanged.

Both are method-local variables, so no other file or caller is affected. I have to update every use in the method, though. That means the log strings, the -1/0 checks, the null checks, the length comparison and the length inside the scale computation, the reassignment after re-cropping, the ternary in the compress log, and the final `uploadImage` argument. Missing one would either fail to compile or, worse, leave a stale reference if a same-named field existed. I should check that no field named `faceJpeg` or `poseValidResult` exists in the class, so the new names don't shadow anything. The log message texts stay the same, since only the interpolated variable changes.

No new test is strictly needed. Any existing test driving this path with a stubbed `Face` should still show the same behaviour. A -1 result calls `onStep(4)`. An oversized JPEG is re-cropped with the square-root scale. A null crop produces no upload. Once `maxAttempts` is reached, no further uploads happen.